DownloadTopicActivity chooses between downloading every new topic, loading the selectable topic list, and downloading the chosen topics by setting a plain integer, buttonType, to 0, 1 or 2, and connect() checks those same raw numbers. Only comments say what each number means, so the meaning is easy to get wrong and has to be kept in step by hand wherever buttonType is set or read. The mode values should have names that are defined in one shared place, as other screens in the app are moving to. Download behaviour should stay exactly the same.

Right now buttonType is set in three places: the "download all" click handler sets 0, the "select topics" handler sets 1, and the submit path sets 2 after generateFinalTopicList leaves a non-empty selectedTopicList. connect() then branches on 0, 1 and 2. Mode 0 runs GetAllNewTopicAsyncTask. Mode 1 shows linearLayoutSubmit and runs GetNewTopicsListAsyncTask. Mode 2 runs GetSelectedTopicsAsyncTask with newTopicList. The comments next to these numbers are the only record of what they mean, and that is the real problem. Nothing is broken at runtime.

I'll point each assignment and each comparison at named values in the app's shared constants class, com.quavilia.trainingacademy.utility.TrainingAcademyConstants. That means adding that import to this activity, which uses PlayKnowMusic from the same package but doesn't import the constants class yet. I could declare private constants or an enum inside the activity instead. I'm choosing the shared class because the other activities are doing the same thing: course-count thresholds, default course id and image sizes are all moving into it. An enum would change buttonType's type, and I don't want a type change in a naming cleanup.

The constants have to hold exactly 0, 1 and 2, and each one has to sit in the same branch it replaces. The if/else-if order in connect() must not change. No branch handles a value outside the three, so if any constant held the wrong value, or two held the same one, a click would silently do the wrong thing or do nothing. The names are slightly awkward: the "selected" name belongs to loading the list, and the "submit" name belongs to actually downloading the chosen topics. I'll keep the existing comments next to them so the meaning stays clear. The wrapper code around these branches stays as it is.

A test should click "download all", "select topics", and submit with a non-empty selection, and confirm that each path starts the same async task as before. It should also check that the submit panel becomes visible only in select mode.